In ClearanceEditModel, the private helper that builds the update-clearance request is named addClearance. Its own Javadoc has to warn that it actually updates. Rename it so the name matches what it does, and readers don't think this edit screen creates new clearance records.

Today the public method in ClearanceEditModel passes the map to a private helper called addClearance. The public method then wraps the helper's result through observer with the lifecycle and disposable consumer, and subscribes the BaseCustomSubscriber<AddClearanceBean>. The helper really calls MineRxApiService.updateClearance on the Retrofit instance, so the name is wrong. The Javadoc has to say "despite its name" to make up for it. The behaviour is correct; only the naming misleads.

I'll rename the private method to updateClearance, change the one call site, and reduce the Javadoc to a plain statement that it builds the updateClearance request. I'll keep the note that no add-clearance endpoint is called from this class. I'll leave the return type Observable<AddClearanceBean> and the subscriber type alone, even though "Add" sits oddly there. That bean is probably shared with other code, and renaming it would reach beyond this file. Because the method is private, no callers elsewhere need to change. A test only needs to confirm the edit path still hits updateClearance with the same map.